This fragment, along with several other screens and helpers, builds its streams through the j$.util classes (Collection$_EL.stream and j$.util.stream.Collectors) instead of ordinary Java collection streams. That makes the code hard to read and ties it to unclear helper classes. It should use standard Java streams directly. Behaviour must stay the same: the admin users sheet lists the selected users' names, and user ids are still sent comma-joined.

Right now the fragment wraps selectedUsers in Collection$_EL.stream(...) in two places. One maps each user through UserNameMapper into a list for the BottomSheetPicker. The other maps them through UserIdMapper and joins the ids with "," before calling associateUsers. Both use j$.util.stream.Collectors. The logic itself is fine. Only the entry point into streaming and the Collectors import are unusual. I'll call selectedUsers.stream() directly and import java.util.stream.Collectors. I'll keep the existing (List) and (String) casts and the mapper classes, so the results don't change.

The guard that skips the request when selectedUsers is null or empty stays where it is. The stream call is still reached only for a non-empty list. The same replacement is needed in AdminGroupLinkSpan, EditDriverWorkFragment (where DesugarArrays becomes java.util.Arrays and Stream.concat moves to java.util.stream) and SendBirdContactsProvider. I still need to check that the project's minimum API level or build setup supports java.util.stream on every device we target. A test should confirm three users join to "a,b,c", that an empty selection sends no association request, and that the sheet lists the names in selection order.